When more than one Raman spectrometer is in use, downloading a spectrum can fetch the file name produced by a different device, because every instance shares one remembered file name. Each protocol instance should keep its own spectrum file name. The integration time it remembers should also match the last value actually sent to the device, so stored state stays per device and current.

Today spectrumFileName is a private static field. The code that sends the request stores the trimmed response from sendToDeviceResponse in it, and readJson later builds a DownloadSpectrum from it. Because the field is static, a second device's acquisition overwrites the name the first device will download. I am making it a plain instance field instead of adding locking or passing the name around, because the name is naturally one device's state between its request and its readJson call. The code that touches it sits in a nested class that extends the protocol. Once the field is no longer static, that class has to reach its own inherited copy, so I qualify the accesses as super.spectrumFileName. A private field is still reachable there because it is within the same top-level class.

While in here, the integration-time setter sends the command but never records the value. I set lastIntegrationTimeMicros right after sendCommandToDevice, so a failed send that throws leaves the old value. That field is probably declared elsewhere in the hierarchy, which I still need to confirm. A test should use two instances with different file-name responses and check that each readJson asks for its own name. It should also check that lastIntegrationTimeMicros follows a successful set.